Two test classes, NoticiasTest and QuadroMedalhasTest, each set up their own way of simulating a device with no network connection by clearing the active network info. The duplication means each copy must be kept in step separately. Offline simulation should live in one shared place that every test can use.

Right now QuadroMedalhasTest has a private semConexao() that asks its test context for the ConnectivityManager and sets the active network info to null through the Robolectric shadow. NoticiasTest does the same thing inline in semConexaoAvisaENaoCarrega, but gets the manager from RuntimeEnvironment.getApplication(). Both classes extend TesteApp, which already holds shared static helpers such as menu(). The offline helper belongs there too.

I'll add a public static semConexao() to TesteApp. It uses RuntimeEnvironment.getApplication() so it doesn't depend on any subclass field like context. That means TesteApp needs imports for Context, ConnectivityManager and RuntimeEnvironment. QuadroMedalhasTest drops its private copy and its ConnectivityManager import, and keeps calling semConexao() by the same name. NoticiasTest calls the helper and drops the imports it no longer uses. Behaviour should not change, so the existing offline tests in both classes should still pass unchanged.